The register display in the plug-in views has two problems. After a reset it keeps showing stale values. It also cannot display registers wider than 32 bits, because values are squeezed into an int. Reset should put "00000000" back on the visible fields, and wide registers (for example 40-bit) should show their full held value.

At present resetLeds assigns a new JTextField to each leds[i]. Those new fields are never added to the panel, so the fields on screen keep their old text and the array no longer points at them. Any later setReg then writes into the orphaned fields. The fix is to call setText on the existing fields and keep setting editable and font on them as before. Building new fields and re-adding them to the panel would mean relayout work for no benefit.

setReg takes an int, so 32-bit truncation happens before formatting. I'll widen the parameter to long. "%08x" still pads to at least 8 digits and will print more for wider values. With a long, a negative value such as -1 now prints 16 f's rather than 8. Callers holding a 32-bit init value should therefore mask it, as Register does with 0xffffffffL. Register and MipsRegister also need to keep their held value as a long. A test should latch a 40-bit value, check the output, and check that reset restores the shown text.